/seeinv, /invlock, /invunlock and /f admin assume the sender is a player, so running them from the console fails instead of replying. /seeinv also copies the whole player inventory into a 36-slot view, which probably does not fit once armour or off-hand slots are counted. Console senders should get a clear "Only players can use this." reply, and /seeinv should show only the main inventory.

Right now onCommand casts the sender straight to Player, so any console call probably ends in a ClassCastException rather than a message. I will check the sender type first and reply with the msgst prefix plus "Only players can use this." I do this once at the top because every branch uses player. It could be checked in each branch instead, but no branch works without a player. At the end the method returns super.onCommand(...), which probably returns false and makes Bukkit print the usage text after we have already answered. I will return true instead.

Each of the four /seeinv paths (own inventory or another player's, lock entry present or not) uses getContents() to fill a view made by createInventory(..., 36, ...). On current Bukkit, getContents() probably includes armour and off-hand slots, so it may have more entries than 36 and setContents could reject it. getStorageContents() returns only the main storage slots, which fits the 36-slot view, so I will use it in all four places.

In the tests, "console seeinv" should pin down the exact reply. The seeinv expectations drop down to one DIAMOND stack.